On the edit vehicle info screen, when the user has entered a make but not a model or year, the model and year fields come up blank instead of showing the saved vehicle's values. The fields should show whatever the user entered, or else the stored vehicle data, so nothing appears lost.

Right now, once the field map from viewModel.getFieldValues() has a non-null "make", all three fields are filled from that map. If the user changed only the make, "model" and "year" are probably missing from the map. The get then returns null and the model and year fields are cleared, even though the stored vehicle still has values for them. Only the else branch, when no make is in the map, reads everything from viewModel.getVehicle().

I'll keep the make check as the switch and take make from the map as now. For model and year, I'll check each key on its own with containsKey and fall back to getVehicle().getModel() or getYear() when the key is absent. I'm using containsKey rather than a null check on purpose. If the user has actively cleared a field, the map may hold that key with a null or empty value, and that edit should win over the stored value. Whether clearing really stores a null key still needs a look in the code that fills the map.

Tests should cover four cases. With only make in the map, model and year show the stored vehicle's values. With all three keys present, the map values are used. With model present but null, the field shows blank rather than the stored model. With no make in the map, behaviour stays as it is now.